Three problems with the operator choice need fixing. First, an operator saved by an earlier build keeps the colour resource id it had then. After a rebuild that id can name a different colour, so Home is tinted wrongly and stays wrong. Second, if the operator dialog in settings is confirmed before its list has loaded, with no row picked, the saved operator should stay as it is. Third, reopening the dialog should show the current operator as the selected row.

The saved operator probably carries both the operator id and an R.color id, and the app probably trusts that colour id when it restyles the status bar and bottom navigation. Resource ids are only stable within one build, so a value saved earlier can point at another operator's colour. The id is the stable part. So on load I want the colour derived again from the operator id, and the saved record rewritten with the current colour. Comparing colours or patching only the status bar would leave the stale value saved for the next launch. The test saves operator 1 with R.color.ucell. It should then check that the company name reads "Mobiuz", that the status bar uses the mobiuz colour, and that savedOperator().color becomes R.color.mobiuz.

In the settings dialog the positive button likely reads the list's checked position. Before the list loads, or with nothing picked, that position is unusable. It probably either indexes a missing row or overwrites the saved choice. Confirming in that state should do nothing. The test opens LanguageFragment, runs the pending transactions, taps operator_btn, and presses the positive button straight away. It then asserts that the saved operator id is still 1 and that o_tv still reads "Mobiuz".

Reopening the dialog after choosing Perfectum (id 5) should pre-check that operator's row. In the test list that is position 4, read from listView.checkedItemPosition. I want that check made after the save and before the colour checks, so the preselection is tested against the newly saved operator. The rest of the flow should still hold: the saved id changes, and the status bar and nav tint follow the perfectum colours.